The magazine screen talks to the GalleryFinal photo picker through single-letter names such as `a_2`, `b_2`, `c_2`, `e`, `i` and `b.b`, with builder calls like `.a()`, `.d(false)` and `.g(...)`. Nobody can tell from reading it which option turns on cropping, which sets a colour, or what the result item is. Other gallery screens in the app have the same problem. The magazine screen should use the library's readable public API, such as `GalleryFinal`, `ThemeConfig`, `FunctionConfig` and `PhotoInfo`. Its behaviour must stay exactly as it is today: the same theme, the same enabled features, single selection, and the same extras passed to `FrameActivity`.

Today `MainActivityForMagazine` builds a theme with `new i.a()` and a chain of one-letter setters. It builds a function config with `new b_2.a()` and eight boolean calls. On each grid tap it builds a core config through `a_2.a(...)`, hands it to `c_2.a(coreConfig)`, and opens the picker with `c_2.a(requestCode, callback)`. The callback is an anonymous `c_2.a`. It receives `List<b>`, copies the list into `mPhotoList`, and reads the path with `mPhotoList.get(0).a()` before starting `FrameActivity` with "position" and "Path". The code works, but every name is unclear. A reader cannot tell which boolean controls the camera and which controls cropping.

The fix is to move every reference onto the library's named types and methods, keeping each call in the same order with the same argument. I want a one-to-one mapping, not a reworked configuration, so the screen behaves identically.

On the theme, the drawable calls become `setEditPhotoBgTexture` and `setPreviewBg`. The colour calls become `setTitleBarBgColor`, `setFabNornalColor`, `setCheckNornalColor`, `setFabPressedColor` and `setTitleBarTextColor`, and the chain ends in `build()`. Two `.a(colour)` calls both map to `setTitleBarBgColor`, first with `transpent` and then with `white`, so the later one wins. Mapping them faithfully keeps today's result. Whether the first call was meant to set some other colour is a separate question worth a look.

On the function config, `d(false)` becomes `setEnableCamera(false)`. Then `a`, `b`, `c` and `h` become `setEnableEdit`, `setEnableCrop`, `setEnableRotate` and `setEnablePreview`, all true. Finally `f`, `e` and `g` become `setRotateReplaceSource`, `setCropSquare` and `setCropReplaceSource`, all false. In the tap handler I use `CoreConfig.Builder` with `setFunctionConfig` and `setPauseOnScrollListener`, then `GalleryFinal.init` and `GalleryFinal.openGallerySingle`. The picker is single-selection, so the callback's use of only the first path fits.

The callback becomes `GalleryFinal.OnHanlderResultCallback`, with the library's own misspelling, and the item type becomes `PhotoInfo`. The path comes from `getPhotoPath()`. The null check on `resultList` stays, and so does the existing reliance on at least one entry: a non-null empty list would still fail at `get(0)`. The renaming does not change that, but it deserves a look. `currentPosition` is still set on every tap, after the picker is opened. That is fine because the result arrives later through the callback.

Other code has to move along with this screen. The same old names appear in `AlphabetsActivity`, `FrameActivity` and `TwoCollageFrame`, and the imports can only point at one set of classes. `FrameActivity` and `TwoCollageFrame` also call a file-copy helper under an unclear name, which should become `FileUtils.copyFile` from the tools library. `GlideImageLoader` and `GlidePauseOnScrollListener` probably implement the library's loader and listener interfaces, so they likely need the same treatment and should be checked.

As for testing, the first bar is a clean compile with no leftover one-letter library references anywhere. After that, a manual or instrumented check should confirm three things. Tapping a magazine tile opens a single-select gallery with the camera hidden and edit, crop, rotate and preview enabled. The title bar is white with black text. Picking a photo launches `FrameActivity` with the tapped "position" and the chosen "Path".